The platform interface's method names do not match what the methods do. setTrackVolume actually toggles the ad banner, and removeAsset actually logs a screen for analytics. Screen listeners such as the bike-selection state therefore read wrongly. The names should describe the real behaviour so the screen code is honest and easy to follow.

SelectBikeStateListener calls RideBmxGame.platform.setTrackVolume(true, 9) and removeAsset("SelectBike") in onReady. In onSelect it calls setTrackVolume(false, -1) before showing the chosen item. The desktop implementation forwards setTrackVolume to ads.setBannerVisible and removeAsset to analytics.logScreen. So the calls show the banner at position 9 and record the screen name, then hide the banner on selection. The names in GameEvents are simply misleading: the interface is about ads, analytics, links and the promo-app check, not audio or assets.

I rename the methods in GameEvents and its implementations rather than wrapping them, because a wrapper would keep the wrong names alive. Every caller has to follow, including the other state listeners and the prompt listeners. The arguments stay the same, since the behaviour must not change. I'll also rename the sibling methods: showScreen, setPaused, hideScreen, playSound and isActive. Any other platform implementation still needs a look. A test should confirm onReady shows the banner at 9 and logs "SelectBike", and onSelect hides it with -1.